The language-detection and font-conversion code uses parameter and method names that mislead readers. For example, the model checker calls its input `zgb` even though it is deciding whether the text is Zawgyi at all. Rename these so the code is easier to follow, without changing any behaviour.

In `ZawgyiModelChecker`, `modelScore`, `scoreText` and `isZawgyi` all take a string named `zgb`. `isZawgyi` returns true only when `modelScore`, which calls `model.probability` with maximized false, is strictly above 0.9. The name suggests the input is already known to be Zawgyi, but the whole point of the method is to decide that. Meanwhile `FontConverter` calls the same string `ugb`. I am renaming all three parameters to `text`. Keeping the old names and adding a comment would leave the mismatch across files. Java parameter names do not affect callers, so this file's public surface stays the same.

The same cleanup touches nearby code. `UnicodeToZawgyi.convertZawgyi` only delegates to `ZawgyiToUnicode.convert`, so `autoConvert` should call that directly and the misleading method should go. The `ShanConverter` methods get direction-specific names, and the `toZawgyiFont` wrapper becomes `taiLeToShan`. Any other callers of the removed or renamed methods still need a look. Tests should pin down that behaviour is unchanged: the 0.9 threshold stays strict, and every `autoConvert` branch returns the same output as before.